The review screen's tabbed pager ("Released" and the other tabs) currently hosts its page fragments in the activity's fragment manager instead of this fragment's own. That means the pages don't follow the host fragment's view lifecycle. They can linger, go stale or show up blank when the user navigates away and comes back. The pages should belong to the review fragment and be created and restored along with its view.

Right now setupViewPager casts mContext to AppCompatActivity and passes its supportFragmentManager to ViewPagerAdapter. The pager's fragments therefore belong to the activity. A comment on onAttach even notes that this cast depends on onAttach running before onCreateView. When this fragment's view is torn down and rebuilt, the activity still holds the old page fragments. The adapter, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, can then hand back stale instances tied to a dead view, or duplicates can pile up across recreations. A nested pager like this should use the fragment's own childFragmentManager, so its pages are scoped to the parent and come and go with it.

Switching to childFragmentManager removes the cast entirely. That lets me drop the AppCompatActivity import and the onAttach comment that justified it. mContext is still assigned in onAttach and may be used elsewhere, which I'll check. A test should leave and re-enter the review screen, or rotate it, and confirm each tab shows populated content without duplicate page fragments in the activity's manager.